In ContentManagementKeyManager, the locals holding the SQL text for the keys-table insert and update are named tempStr1 and tempStr2. The names say nothing about what the strings are. Give them names that say what they hold, so the key-allocation code reads more easily, with no change in behaviour.

Right now the key manager fetches two SQL strings from ContentManagementSQLResource into locals called tempStr1 and tempStr2. The first is KEYS_INSERT_KEY_FOR_TABLE, which is prepared to insert a keys-table entry for a table. The second is KEYS_UPDATE_KEY_FOR_TABLE, which writes the new high-water mark. Both names are numbered placeholders, so a reader has to trace each one to its resource key to learn what statement it is. The same clean-up is happening in other classes, where names like selectQryStr1, strTemp1 and msg2 are being replaced with descriptive ones.

I'm naming them insertSql and updateSql after the statement each one feeds. I'm leaving insert_keys and update_stmt alone because those names already describe their statements, and renaming them would widen the change for no gain. Each local is used once, in its own prepareStatement call, so the rename touches only the declaration and that one use. This is purely local. The parameter bindings, resource keys and statement order stay the same, so existing tests of key allocation should pass unchanged. No new test is needed beyond confirming that the code compiles.